The BrowserBaseBinding constructor names its parameters by type and index (view, constraintLayout, textView, view2, imageView3 and so on) rather than after the views they fill. With fourteen positional arguments, several of them the same type, nothing at the call site or in the signature tells a reader which view goes where. The parameters should carry the names of the fields they set, so the required order can be read directly. The other base bindings need the same treatment.

Today the constructor takes a root view and thirteen child views. It calls super(null, view, 0) and then assigns each argument to a field: constraintLayout to bannerAdParentLayout, view2 and view3 to the two banner dividers, view4 to topDivider, imageView through imageView3 to btnLoadUrl, btnReload and btnSearch. The doc comment already warns that those three ImageViews bind by position and that a swap compiles but attaches the wrong click action. With generic names, nothing in the signature shows which ImageView slot is the reload button, or which plain View is topDivider rather than a banner divider. So the only way to check a caller is to open the constructor body.

I'll rename each parameter to match the field it sets, with root for the first argument. The order and types stay the same and progressBar and webView keep their names, so callers don't change. Making the wiring safe by type, with wrapper types or a builder, would need changes at every call site and in the generated-style binding subclasses. That is too much for a readability fix. Each assignment becomes this.x = x, which makes a mismatch stand out. HomeFragmentBaseBinding, MainActivityBaseBinding and MainBaseBinding get the same renaming. A useful test builds the binding with distinct mock views and checks that each field, especially the three ImageViews and the three plain Views, holds the argument passed in that position.